The live rooms screen is built on a base activity and helpers with unclear names: an unnamed superclass, single-letter methods for toolbar setup and up-navigation, and odd calls for adapter refresh and scroll listeners. It is hard to read and does not match the category and favourites screens. It should use the standard AppCompat, RecyclerView and network-service APIs like the other screens. Scrolling to the end of the list should also fetch the next page of rooms, with the same ordering seed, and add it to the list without a full refresh.

Today `Live_Activity` extends `g.n_2` and relies on names I can't read at a glance. `A()` is overridden to call `onBackPressed()`. `B(toolbar)` and `z()` set up the action bar. `adapter.d()` refreshes the list, and `RecyclerView.k(...)` attaches scroll listeners. The refresh path clears `items` and shows the swipe spinner. It builds `page` and `seed` params, decodes the `AppData.callvideowatch()` path with URL_SAFE, NO_PADDING and NO_WRAP, and calls `api.getVideos(...).l(new LiveCallback(this, 0))`. Nothing here asks for a second page.

The category and favourites screens are moving off their custom bases onto `AppCompatActivity` and the plain framework names, so this screen should follow. Extending `AppCompatActivity` means `A()` becomes `onSupportNavigateUp()`. `B`/`z()` become `setSupportActionBar` and `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The adapter refresh becomes `notifyDataSetChanged()`, and the listeners go through `addOnScrollListener`. `LinearLayoutManager(1)` is not a valid standard constructor, so it becomes `new LinearLayoutManager(this, 1, false)`, which is vertical and not reversed. On the network side, `ApiClient.getInstance().getService()`, `getLiveRooms(...)` and `enqueue(...)` replace `getApi()`, `getVideos` and `.l(...)`. The adapter, scroll listener and refresh handler move to `CategoryAdapter`, `RecyclerScrollListener` and `VideoActionHandler`, and the API types now live under `api.*`.

For paging, I could reuse the refresh method with a flag. But refresh clears `items`, notifies the adapter and turns the spinner on, and none of that fits an append. A separate `loadMore()` keeps those paths apart, and `Cat_Select` is getting the same shape. It sends the current `page` with the same `seed`, so the server keeps the order it chose on the first load. It decodes the path with the same flags as the initial load. It enqueues `LiveLoadCallback` in mode 1, and that callback's append branch adds to the list. The refresh call keeps mode 0. The scroll listener attached with `this` is probably what triggers `loadMore()`, and I still need to check that it calls this method by name.

There are edge cases to check. If scroll events fire again while a page is still in flight, two requests could go out for the same `page`. The guard for that probably sits in the scroll helper or the callback, and I need to confirm it exists. `page` must be advanced from the response before the next call, or the same page repeats. When there are no more pages, the listener should stop asking instead of hammering the endpoint. The comment about the adapter being attached only when items already exist should still hold with the new names. `loadMore()` drops the cast that the refresh path keeps, which only compiles if `getService()` returns `ApiRequest`. I'll check that.

Elsewhere, `ApiRequest` needs `getLiveRooms`, and `ApiClient` needs `getService()`. `LiveCallback` becomes `LiveLoadCallback` and must handle modes 0 and 1. `CategoryAdapter`, `RecyclerScrollListener` and `VideoActionHandler` must exist at the imported paths with the same constructor arguments. `Play_Funny_Activity` and the other screens get the same treatment.

A test should pin down a few things. The up arrow should finish the screen through `onSupportNavigateUp()`. A refresh should clear `items` and issue a mode-0 request with the current `page` and `seed`. `loadMore()` should issue a mode-1 request with the same `seed`, without clearing the list or showing the refresh spinner, and the new rooms should be appended after the existing ones.